RetrofitClient gives callers two ways to reach the same ApiService: the `instance` property and a `getInstance()` function. The Kotlin screens and tests mix them. The client should offer one Kotlin-style accessor, and every caller should use it.

Right now RetrofitClient builds the ApiService lazily in the `instance` property. It also carries a `getInstance()` wrapper that only returns that property. The property has a `@get:JvmName("apiService")` annotation, probably so its generated getter doesn't clash on the JVM with the hand-written `getInstance()`. Every caller I'm touching goes through `getInstance()`. That includes CourseDetailFragment's course detail and wallet purchase calls, WalletActivity, LoginActivity, MainActivity, the blog fragments, SupportFragment, and the test helpers AppTest, ApiCallsTest and CoursesTest. The wrapper adds nothing over the property.

I plan to delete `getInstance()` and the JvmName annotation, then point every caller at `RetrofitClient.instance`. Removing the annotation only makes sense once the function is gone. Any Java caller of `apiService()` would then need `getInstance()` instead, so I should search for those. Behaviour shouldn't change: the lazy initialisation and `url()` stay the same. The existing tests should still pass, CoursesTest in particular, since it touches the client before switching the server setting to check that a failed request shows the error text.